Across the watch-face configuration activities, every view lookup casts the result of findViewById to the view type, even though the assigned field or local already declares that type. These casts are noise: they clutter onCreate and probably draw "redundant cast" lint warnings. Drop them everywhere, with no change in behaviour, so the setup code reads cleanly.

In the step counter config activity, onCreate fetches mHeader, mTopRelativeLayout, mStepCounterGoalValue, the local mHeaderSubtitle and the add-shortcuts Button through findViewById. Each call carries an explicit cast such as (TextView) or (RelativeLayout). These casts probably date from when findViewById returned a plain View. Now that it is generic over T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I will remove them and leave every other line alone. The inferred cast still happens at runtime, so a wrong layout id would still throw ClassCastException. A suppress annotation would hide the warning, but removing the casts is cleaner and fits the API.

The same cleanup has to happen in the sibling activities: additional clock, step counter goal, timezone and monogram, plus probably others. Otherwise the code style stays inconsistent. This depends on compiling against an API level whose findViewById is generic, and the build config may need a check for that. There is no behaviour change to test. A successful compile and the existing UI tests still passing are enough.